When the plugin switches an Application subclass's superclass to HookApplication, the class's own constructor and super calls, such as super.onCreate, still point at android.app.Application. HookApplication's constructor and onCreate then never run, and the rewritten class may not verify. Those calls should point at the new superclass, and a test should cover this.

Right now ApplicationClassVisitor only rewrites the superName in visit. Method bodies pass through untouched, so the INVOKESPECIAL to Application.<init> and the super.onCreate call keep naming the old parent. LangCase has the same gap: its visitMethod returns null, so method bodies never get a rewriting visitor. I'll have both remember the old superclass when they swap it. Then I'll wrap each method in a shared MethodVisitor that redirects an INVOKESPECIAL whose owner is the old superclass to the new one. I'm limiting it to INVOKESPECIAL on that exact owner because that is what constructor and super calls compile to. Plain virtual or static calls on Application should stay as they are. LangCase needs oldSuperName reset at the start of each visit, or a state from the previous class leaks into the next.

In the test helper, assertHooksApplication, I'll generate the fake App class with both <init> and onCreate calling into Application. After the task runs, I'll check that the method calls, flattened in order, are exactly HookApplication.<init> followed by HookApplication.onCreate, next to the existing superName check. I'll also update the helper's doc comment to match.